When a user opens a camera from the project jobs flow, the camera player screen shows the right title ("右线洞口") but does not load or start that camera's live stream. Opening a camera should start playing its stream in the player's video view straight away.

Right now the test for opening a camera only checks that the next activity is a CameraPlayerActivityGZ and that its toolbar title reads "右线洞口". Nothing checks what the video view does. The player probably gets the camera data but never sets a path on the VideoView with id videoView, or never calls start, so the screen opens with an empty player. I need the activity to take the camera's stream URL, set it on the VideoView and start playback when the activity is created. I shouldn't leave it to a later user action.

That logic lives in the activity and in whatever passes the camera's URL into it, so those need a look and probably changes. In the test I'll use Robolectric's ShadowVideoView, which records the path and the playback state. The test should pin down that getVideoPath returns exactly "rtmp://video.example/live/L2", the URL tied to that camera in the test data. It should also check that getCurrentVideoState is ShadowVideoView.START, so the stream is both loaded and started.